The referral screen's header row imports a view-binding class from a bare `databinding` package. It also binds from `itemView` rather than from the holder's view. The header should use the app's generated binding in its real package and bind from the same property that the other referral Epoxy holders use, so that it is consistent with them.

Right now `HeaderRowModel`'s holder lazily calls `ReferralHeaderBinding.bind(itemView)`, and it imports the class as `databinding.ReferralHeaderBinding`. The app's generated bindings live under `com.gardarel.js.databinding`, so that import is probably wrong. The sibling holders are being moved off their hand-written or misnamed bindings (`DescriptionBinding`, the `AddressRow` constructor built by hand) onto generated classes, and those now bind from `view`. I think `BaseEpoxyHolder` exposes the attached view as `view`, so `itemView` should go away here as well. That still needs a look in the base class.

The change is small: correct the import and call `bind(view)`. The lazy delegate stays, so binding still happens on first access after Epoxy has attached the view. The comment still mentions `itemView` and ought to say `view`. A test should bind a header row and check that the binding resolves its views without throwing.